The environment abstraction that MountInspector uses carries a method called getExternalFilesDirs2. The trailing "2" is unexplained and hides the fact that it simply wraps Context.getExternalFilesDirs. The method should carry the plain name, so the interface reads clearly and matches the Android API it wraps.

Inside the environment interface, MountInspector declares getExternalFilesDirs2. The concrete implementation returns AndroidApp.getContext().getExternalFilesDirs(null) on KitKat and later. The KitKat branch of mount detection calls it through env and adds the absolute path of each non-null entry as a mount point. Nothing in the name justifies the "2" suffix. It is unclear why it is there, and readers have to guess whether some other variant exists. Naming it getExternalFilesDirs makes the wrapper obviously a thin delegate. The implementing class is not a Context, so the new name does not clash with or override anything there.

The rename has to hit three places together: the interface declaration, the implementing class, and the call site in the KitKat branch. Behaviour stays the same: the SDK check, the null-entry skipping and the returned array are all untouched. Any test doubles or other implementors of the interface elsewhere probably need the same rename, so I should search the project for getExternalFilesDirs2. A test only needs to confirm that a fake env's returned dirs still become mount points and that null entries are still skipped.